In the new-orders screen, a load that fails shows "Something went wrong". If a later refresh succeeds but returns no orders, that same message can stay under the empty layout, which misleads the user. Separately, a failed request that arrives after the fragment is detached should not try to update its views.

The success callback fills orderList from response.body().getData(). When the list is empty it shows emptyLayout and hides recyclerView, but it never sets txtEmpty. The failure callback writes "Something went wrong" into txtEmpty. So after one failure, a later empty but successful response reuses the same layout and still shows the error text. The fix is to set txtEmpty to "No orders" in the empty branch, so each path sets its own message. I could set the text once when the layout is inflated, but the failure path would overwrite it again, so writing it in the branch is the reliable choice.

onFailure also updates progressBar, emptyLayout and txtEmpty with no check that the fragment is still attached. I'll return early when isAdded() is false. The success callback probably deserves the same guard, and that still needs a look. A test should cover a failure followed by an empty success and confirm the screen shows "No orders".